Reading time is only recorded if something explicitly starts the reader's stats loop and keeps it running; the reader view model does not do this on its own. So minutes can go uncounted, and the stats test only proves the loop works when the test starts it by hand. The reader should record its 30 s of reading every 30 s for as long as it lives, and stop when it is cleared. The test should check this lifecycle behaviour, including that nothing more is counted after the reader goes away.

At the moment, dailyCleanup is a suspend function that someone has to launch. The stats test in ReadingStatsTest builds a ReaderViewModel the way its route does. It then launches reader.dailyCleanup() inside runTest and advances the test scheduler one second at a time until today's total reaches 120 seconds, giving up after 5,000 steps. That proves the loop counts correctly. It does not prove that a reader which simply exists records anything, because the test supplies the coroutine scope itself.

I want the loop to belong to the view model's lifetime, so I'll start it in the AppState init block with viewModelScope.launch, next to loadFirstTask and loadSecondTask. ReaderViewModel probably inherits that init, so I need to check it does. Keeping a public function that callers must remember to launch is the alternative, and it is what makes the behaviour easy to lose. Using viewModelScope also gives me cancellation for free when the view model is cleared.

This changes the test. The loop now runs on viewModelScope, which under Robolectric probably dispatches on the main looper rather than a test scheduler. So runTest, launch and the dailyCleanup import go away. Instead I'll drive the main looper with shadowOf(Looper.getMainLooper()).idleFor in one-second steps, under the same 120-second and 5,000-step bounds. I'll keep the short Thread.sleep, probably so the stats writes have time to land between steps. onCleared isn't callable from the test, so I'll put the reader into a throwaway ViewModelStore and clear that store, which cancels the scope the way the real owner would.

The edge case to pin down is counting after teardown. After clearing, I'll idle the looper for another full minute and still expect exactly 120 seconds. Any leftover ticking would push the total past that. The assertions stay as they are: 120 both from todaySeconds() and from a fresh ReadingStatsStore, followed by launching MainActivity to check that the stats panel shows the total. That ties the view model's lifecycle to the number the user actually sees.